When the expand video screen is opened from a route that carries no level (no "sn" extra), it shows the server's default list for the kid. If the user then opens the "more" grid, picks a different level and chooses one of its videos, returning to the screen does not load and play that choice. The same level comparison in the manual audio detail screen has the same weakness. The wanted behaviour is that a levelless entry still plays the server's list, and that a level and video picked on the more grid are then loaded and played. This flow should be covered by a test.

In ExpandActivity, the result handler for the more screen decides whether the course changed with `!sn.equals(sn1)`. Only on a change does it set `this.sn`, set `materialId` to the chosen video id and call `fetchExpandList()`. If the activity started without an "sn" extra, `sn` is probably null, and calling `equals` on null throws before the reload can run. ManualAudioDetailActivity has the same comparison in its result handling, `!this.sn.equals(sn)`, and so the same gap.

The fix is to treat a null current sn as a change. A level arriving from the more grid when none was set is a switch of course. So the condition becomes `sn == null || !sn.equals(sn1)`, and likewise in the manual audio screen. I could flip the call to `sn1.equals(sn)`, but the returned sn could in principle also be null, and an explicit null check states the intent more clearly. I am keeping the existing flow of reloading the list and scrolling to the chosen id instead of adding a separate path. While in the fetch path, I see that the early return when `KidsManager.INSTANCE.getCurrentKid()` is null leaves the progress dialog showing. It should call `dismissProgressDialog()` first, or a reload with no current kid hangs the screen.

Edge cases: a levelless entry must still send a request. `params.put("sn", sn)` then carries no level, and the server answers with the kid's own level. The stub server needs an entry for that empty key, and the test has to remove it afterwards so other tests see the original data.

The test should launch the expand screen from a route with the "sn" extra removed. It checks that the server's list shows, with 3 items for the stubbed level. It then opens the more screen, opens the level popup from `ll_menu_container`, and clicks the row labelled "Level 2" in `rv_age`. After that it taps the first video. It should assert that the original ExpandActivity is back on top, that its `sn` is now "L2", that the list holds 2 items, and that "Level 2" appears in the visible text.